The video player activity is full of bare magic numbers passed to Android APIs. Window features, soft-input modes, layout sizes, gravity, colours, view visibility, toast durations, permission result codes, SDK levels, intent actions and permission strings all appear as raw ints or literal strings. Comments are needed to explain them, and several methods carry lint suppressions that hide real warnings. The wanted outcome is code that reads as what it means, with the suppressions gone and lint able to check constant usage again. Readable parameter names in callbacks are part of the same cleanup. Behaviour must not change.

Right now the activity speaks to the framework in raw values. In showRatingDialog and setupPremiumDialog the window setup is requestWindowFeature(1), setSoftInputMode(3), setLayout(-1, -2), setGravity(17) and a ColorDrawable(0). A comment block exists only to decode those values in the rating dialog. The download dialog repeats the 1 and uses a FrameLayout.LayoutParams(point.x, -2) with gravity 17. The try-again listener writes setVisibility(8) and setVisibility(0), and the toasts pass 0 for duration. onRequestPermissionsResult compares grantResults against -1 and 0. checkPermissions compares SDK_INT against 23 and uses permission strings spelled out by hand. The store and media-mounted intents are built from action strings too. To keep lint quiet about the int arguments, several methods are annotated @SuppressLint("WrongConstant"): the try-again onClick, onRequestPermissionsResult, playVideo, startDownload and the download onError. That hides any genuine misuse in those bodies as well.

The cause is simply that nobody replaced the literals with the framework's named constants. The fix is to do exactly that, value for value. The replacements are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, View.GONE/VISIBLE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_DENIED/GRANTED, Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, Intent.ACTION_VIEW, Intent.ACTION_MEDIA_MOUNTED and Manifest.permission.*. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Once the arguments are typed constants, the WrongConstant suppressions have no reason to exist, and removing them lets lint watch those methods again. I prefer this to adding more comments or keeping local int fields: comments drift, and local constants would duplicate the SDK's.

Parameter names like i, z, b and iArr in onSmileySelected, onRequestPermissionsResult and the Player.EventListener overrides get real names such as rating, reselected, isLoading, reason, repeatMode, shuffleModeEnabled, isPlaying, requestCode, permissions and grantResults. The decoding comments shrink accordingly, but I keep the ones that explain intent. Those cover the 5555 request code, the rule that only the first grant result is examined, and the rule that ratings 3 to 5 open the store.

Edge cases are about not drifting semantically. The rating check stays rating == 3 || 4 || 5. The permission check stays "either READ or WRITE granted" with the SDK < M shortcut, and only grantResults[0] is read. The 5555 request code stays a literal because it is app-specific. The MEDIA_MOUNTED fallback branch stays the else of the >= ICE_CREAM_SANDWICH condition and keeps its log text. The soft-input value 3 does correspond to SOFT_INPUT_STATE_ALWAYS_HIDDEN, as the old comment says.

Imports need updating. android.annotation.SuppressLint goes once nothing uses it. Manifest, PackageManager, Color, Gravity, ViewGroup and WindowManager come in. The same cleanup fits the sibling activities. In the main activity the Volley method 1 becomes Request.Method.POST and the touch flag 16 becomes FLAG_NOT_TOUCHABLE. The frame activity's permission comparisons and the getSharedPreferences mode 0 get the same treatment, and the stray suppression on the my-videos onResume goes too. Whether anything else in the project still leans on WrongConstant suppressions still needs a look.

There is no behaviour to test as new. What matters is that lint passes without the suppressions and the build compiles. A quick manual check should confirm the rating and premium dialogs still appear centred, full-width and transparent. The try-again button should hide its layout and show the progress bar. A denied storage permission should still show the short toast.